Logging throughout the code base calls static methods directly on the Log class: logInfo, logError, logWarning, logTrace, logException and getInstance. This ties every caller to that one class. We want all of these call sites, in signing, verification, OCSP, certificate-stack and catalogue download, and the REST services, to use a single shared static logging entry point instead. Log itself stays as the type of the logger instance. Messages, levels and control flow must remain exactly as they are today, so log output and startup or download behaviour do not change.

Right now this class logs everywhere through static calls on Log. Examples are the resource JAR loading in loadResourceJar, the wait on the catalogue download thread in the close path, the licence string, the certificate-stack and algorithm-catalogue loading and download, the SecArchive detection, and the config B/C selector read. In one spot it also fetches the logger object itself. It calls Log.getInstance(), saves getMaxLogType, sets the level to 0 around the CryptoSelfTest, and restores it afterwards. So Log currently serves as both the instance type and the global static facade.

The need is to split those two roles. Callers should reach logging through one static entry point, and Log should be only the type of the object that does the work. I think the cleanest approach is a mechanical swap of the receiver. Every Log.logInfo, logError, logWarning, logTrace and logException becomes the same method on the new entry point, with identical arguments. The self-test block keeps its local variable typed as Log but gets it from the new getInstance. I considered two alternatives. One is to keep the static methods on Log and just deprecate them, but then the coupling never goes away and old and new styles would mix indefinitely. The other is to inject a logger instance into each class, which would mean touching constructors across many unrelated classes for no behavioural gain. A straight rename keeps the change reviewable.

The same rename applies well beyond this file. SignatureController, OcspPanel and FidoRestService use exactly the same calls, and further files do too. Imports in each touched file probably need adjusting. A file that still uses the Log type, like this one in the self-test block, keeps that import and adds the new one. Files that only made static calls may be able to drop the Log import. I still need to check each one to confirm it compiles without stray imports.

The edge cases are about not changing behaviour by accident. Every message string stays byte-for-byte the same, including the existing typo "Used denied to download". The log level of each call must not shift, for example a logError must not become a logInfo. Several catch blocks log and then rethrow as ServiceException, or log and return. The order of those statements has to stay intact so startup failure in loadResourceJar and the early returns in the catalogue download work as before. The catalogue thread join still blocks without a timeout, and its InterruptedException path still only logs.

The self-test level juggling is the subtle part. It only works if the new entry point's getInstance returns the same Log object that the static logging calls write through. Otherwise setMaxLogType(0, false) would no longer silence the self test, and the restore would hit the wrong object. I need to confirm that the facade delegates to that single shared instance and does not create its own.

For tests, I want three things pinned down. First, a static call through the new entry point reaches the same sink at the same level as before. Second, lowering the max log type on the instance from getInstance suppresses output from the static calls, and restoring it re-enables them. Third, a build-wide check that no direct Log.log static calls remain, so a mix of styles does not creep back in. A smoke run of a catalogue download failure and a corrupt certificate stack should produce the same messages as today.